The visitor entry screen (adding or editing a visitor) reports "no internet" and "data saving failed" through a toast helper name that the rest of the app no longer uses. Other screens now call AppToast's string-resource helper that runs on the UI thread. This screen should use the same helper, so that it builds against the current AppToast and its messages appear reliably. That includes failures reported from save callbacks, which may not run on the main thread. The messages and when they appear should not change.

This screen raises toasts in six places. The first is the initial class-section load, guarded by Connectivity.isConnected. The class-section and student/staff pickers in the click handler come next. Then there are the submit path and the save callback, which re-enable events, hide the submit progress and report R.string.data_saving_failed. Every one of these calls AppToast.show(mContext, resId). Other screens are moving to showToastStringResOnUiThread for resource ids and showToastTextOnUiThread for plain strings, replacing showText and showTextRes. So this screen is probably calling a name that AppToast no longer offers, or at best one that is being phased out. I still need to check the AppToast class itself.

I am doing a straight rename to showToastStringResOnUiThread with the same context and resource arguments. I am not adding runOnUiThread wrappers at the call sites, because the helper's name says it already handles the thread. That matters most for the data_saving_failed toasts, which fire inside result callbacks whose thread I can't vouch for. Every call here passes an int resource, so the text variant isn't needed. The conditions stay the same: the isConnected checks, the else branches and the enableEvents/setSubmitProgressVisibility calls before the failure toast.

I should search the rest of the project for leftover AppToast.show, showText and showTextRes callers so that none are missed. A test should confirm that, with connectivity off, loading sections, picking a student/staff member and submitting each show the internet message. It should also confirm that a failed save shows data_saving_failed with the progress hidden and events re-enabled, including when the callback arrives off the main thread.